When a user taps "use" on a vehicle row, message 66 reports the current in-use row in arg2. That value comes from whichever in-use row was drawn last, or 0, not from the data. It can be stale or wrong, so the handler may act on the wrong vehicle. The reported in-use row should reflect the actual device list at the moment of the click.

Right now `usingPosition` is only assigned in the row-binding code, when `dev.usageState == 1`. That makes it the last in-use row the adapter happened to draw, or 0 if none has been drawn. Rows are bound lazily and views are recycled. So if the in-use row has scrolled off or was never rendered, or the list changed after the last bind, the use listener sends a stale value in `msg.arg2`. The cause is that arg2 depends on the order rows are drawn rather than on `mDevices`.

My fix is to recompute the value inside the click listener. It scans `mDevices` for the first entry with `usageState == 1`, stores that index in `usingPosition`, and puts it into arg2. I keep the bind-time assignment, so the field's existing behaviour between clicks is unchanged, and I update the comment to say the listener now sets it again. If no device is in use, the value stays 0, the same default as before. The handler probably can't tell "none in use" apart from "row 0 in use", so that still deserves a look. A test should pin down that arg2 matches the in-use index in `mDevices` even when that row was never bound.